Several spots in the Android app's Kotlin code use terse or misleading local names, which makes them harder to read and review. Examples include `i` for the device info map, `l` for a UDP listener, `sa` and `len1` in the port and download helpers, and `eschtml` for text that is not HTML. Also, `inputStream` holds raw bytes rather than a stream, and the UDP callback calls the port value `source`. I want these names to say what the values are, with no change to behaviour. The JSON keys, the UDP messages, the error page text and the file serving must all stay exactly as they are today.

In `info(flags)`, a mutable map named `i` collects the device name, model and version. If bit 1 of `flags` is set, it adds memory figures. If bit 2 is set, it adds the IP address, gateway and broadcast. The map is then serialised with Gson. The name `i` reads like a loop index, so I'm calling it `deviceInfo`. In `onReceivedError`, `eschtml` holds the WebView error description after escaping backslashes, backticks and dollar signs for a JS template string. It is not HTML, so `escapedDescription` fits better. The `UdpInterface` callback names its first parameter `source` and passes it as the last argument of `UdpPacket`. It is probably the local port the packet arrived on, so `port` describes it better.

The other helpers have the same problem. In the web view client, the variable called `inputStream` is a byte lookup from `files` that later gets wrapped in `ByteArrayInputStream`, so the name is wrong and `data` is accurate. In `portsFromString`, `sa` holds the halves of a dash-separated range, so I'm using `range`. In `downloadFile`, `len1` becomes `len`. In `UdpInterface`, `l` becomes `listener` in both the open path and `closePort`.

I'm keeping this to local renames and nothing more. Restructuring these functions could change behaviour that the web side depends on. The JSON keys, the `flags and 1`/`flags and 2` checks, the `len <= 0` break, the `range.size > 2` validation and the escape sequence all stay byte-for-byte the same. None of the renamed identifiers is a public API or a serialised field. Lambda parameter names are not part of the call contract, so renaming `source` to `port` does not affect `UdpInterface`. I still need to confirm that no named arguments anywhere refer to the old names, and that nothing in the same scope already uses `range`, `data` or `listener`, so a rename doesn't shadow something.

Since this is a rename, the tests should lock in unchanged behaviour. For `info`, check the output for each flag combination. For the error escaping, feed in a description containing a backtick, a dollar sign and a backslash. `portsFromString` needs cases for a single port, a range and a three-part input that throws. For file serving, check the fallback to assets when a file is missing from the archive. For UDP, check that the port passed to the callback is the one that ends up in `UdpPacket`.